Advancement profiles are kept per difficulty, but the player's loaded tree only moves to the matching profile at login. If the world's difficulty changes while a player is online, the tree stays on the old difficulty's profile. Anything earned afterwards is then filed under the wrong difficulty until the player logs out and back in. Changing difficulty mid-session should move online players to the new difficulty's profile right away, so later earns land in the right place.

Right now this subscriber listens to login, advancement earn and progress events and keeps the profiles in step through AdvancementProfiles. The swap to the right profile probably happens only on login. Nothing reacts when the difficulty changes in a running session, so treeKey(player) keeps the old profile while currentKey(player) already points at the new one. Recording keys off the loaded tree, so a new earn gets written under the stale difficulty. The fix is to subscribe to NeoForge's DifficultyChangeEvent and, for every player in the server's player list, call swap(player, treeKey, currentKey). That reuses the existing swap path rather than adding a second way to load a profile. The event does not hand me a server, so I fetch it from ServerLifecycleHooks.getCurrentServer() and return early if it is null, for example before a server exists.

Swap has to cope with a few cases: the old and new keys being the same, and isolation being turned off in config, where the tree key is "legacy" and nothing should move. It also has to replay the tree without announcing every held advancement again. The test should pin this down. A player on normal earns ride, and setting hard while online clears the tree. Earning dive then files under hard while normal keeps ride. Going back to normal restores ride, and from before the switch to hard to this point exactly one chat line and one Discord post are added. With all config booleans false, a change to hard leaves dive held and the tree key at "legacy".